When loading a file fails with an IOException, the native wrapper is never told: the exception is printed and callers wait forever. Download streams opened from a URL are also left open after copying. Both failure paths should notify "fileNotReachable", and streams should always be released.

In the load path around line 96, a successful load calls notifyWrapper("fileLoaded", resource), and the outer else branch sends "fileNotReachable". But when an IOException is thrown inside the try, the catch only prints the stack trace, so the JNI side gets no event at all for that resource. I'll send the same "fileNotReachable" notification from the catch, so both failure routes report the same way and the native caller can move on.

In the URL fetch, the InputStream from myFileURL.openStream() is copied into a ByteArrayOutputStream and never closed, and if IOUtils.copy throws, the stream leaks too. I'll wrap the copy in try/finally with IOUtils.closeQuietly, so a close failure can't hide the real copy error, and the existing FileNotFoundException handling stays as it is. A test should force an IOException during load and check that "fileNotReachable" is sent, and it should check that the stream gets closed even when the copy fails.